The code declares and reads composition locals through a project-local `ProvidableLocal` type instead of Compose's own `ProvidableCompositionLocal`. Declarations like `LocalWindowSize` and reads like the density local should use the real Compose runtime type, so they match what `composer.consume` expects and interoperate with standard Compose APIs.

Right now `QuestionStatsContent` pulls `CompositionLocalHolder.localDensity` into a local typed as `unnamed.ProvidableLocal` and hands it to `composer.consume`. In `ComposeEffects`, `LocalWindowSize` is also declared as `ProvidableLocal`, even though `CompositionLocalFactory.staticLocalOf` builds it. The name is unclear, but it probably duplicates `androidx.compose.runtime.ProvidableCompositionLocal`. I'd rather drop that parallel type and type these fields and locals as the real runtime class than keep a wrapper or add casts at each consume site. `ProvidableLocal` would drift from the runtime type over time, and casts would hide mismatches.

The edit is a type rename: swap the import and retype the variable. The consume call and the `Density` cast stay as they are. Other holders still need a look: `CompositionLocalHolder.localDensity`, `LocalToastHelper.local`, `LifecycleUtilsKt.localState`, and whatever `staticLocalOf` returns. The first and last have to produce the Compose type, or the assignments won't compile. A build plus a composition test that reads density and window size through these locals should confirm the right values still arrive.